ConnectivityTesting still logs through the old lambda-style warning calls and describes failed requests with the old error-description helper. The rest of the code base now uses the plain warning call that takes a message and an optional throwable. This file should match that style with no change in behaviour: the same warnings, the same skip-and-stop rules, and the same result strings in the analytics events.

Today the test loop warns through `Logs.getLogger().w { ... }` in two places: when `connectivityObserver.isConnected` is false before a URL, after which it breaks out of the loop, and when `URL(url).toURI()` fails, after which it skips that URL. It also calls `w(throwable = it, message = { ... })` when producing the analytics event data fails. Failed requests get their result string from `describeError(it)`. Other code, such as the new null-reporting helper, already calls `warn(message, throwable)`, so I'll rewrite all three calls to `warn`, pass the throwable as the second argument in the analytics case, and keep every message text exactly as it is. Losing the lazy lambda costs little, since these are cheap string templates.

For the failure text I'll call `it.describeError()` as an extension on the throwable. I still need to check that this extension exists with the same output. The break on lost connection, the `continue` on a malformed URL, the timing and the "OK" success string all stay as they are. A test should check that each warning is logged with the same text, that the analytics-failure warning carries its throwable, and that a failed request records the described error.